HubItemsResultMapper refers to LiveData through unclear short names: the type is `z_2` and the update call is `k`. Readers can't tell what it publishes or how. It should use the standard AndroidX LiveData type and setter names, so the code reads plainly and matches the rest of the module.

The mapper takes a `Resource<List<HubItemView>>?` and builds a `HubItemsState`. Errors are rewrapped with the connection message and stay retryable. It then pushes `resource.withData(hubItemsState)` into its `liveData` field through `k`. The field's type is `androidx.lifecycle.z_2`, and nothing in that name says it is a MutableLiveData or that `k` sets the value. Other classes in this pass, such as CatalogViewModel and LoadMoreErrorHandler, now use `MutableLiveData` and `setValue` where they had `z_2` and `k`. So this file should get the same renaming. That keeps the types matching wherever a view model hands its live data to the mapper.

I keep the fully qualified constructor parameter type as it is and change only the name, so imports don't move. The mapping logic stays exactly as it is. Callers that construct HubItemsResultMapper probably already pass a `MutableLiveData`, but I still need to check that. A test should feed an error, a null and a success, and check that each publishes the expected state through `setValue` on the main thread.